The UI observer and click-handler code sizes and builds lists through a project-local collections package (IterableUtils, CollectionUtils, EmptyLists and similar) instead of Kotlin's standard collection helpers. We want these call sites on the standard library so the duplicate helpers can go, with no change in behavior.

In this click dispatcher, the branch that collects SKUs for the confirm-order observer pre-sizes an ArrayList with IterableUtils.collectionSizeOrDefault(packs, 10). It then adds each item's pack SKU. The helper appears to mirror the Kotlin standard one: use the collection's size when it has one, otherwise fall back to 10. Kotlin's kotlin.collections.CollectionsKt already provides collectionSizeOrDefault with the same signature, so I am switching the call to it. I am also dropping the collections.IterableUtils import and importing CollectionsKt instead. Only the initial capacity is affected, never the contents, so the SKU list comes out the same either way.

Sibling observers need the same treatment: toList, emptyList, indexOf and MapsKt.emptyMap replace CollectionUtils, EmptyLists, ListsKt and EmptyMap. I still need to check whether anything else imports the old package before deleting it. A test should check that the SKU list matches the packs' SKUs in order, and that a null packs value leaves the list untouched.